The comment on `HistoryCell.hashCode()` says the non-`rtm`/`dateOf` fields "go through the helper in the fold", but no helper is involved. The comment should describe what the method actually does, so readers are not sent looking for code that does not exist.

The `hashCode` body folds `dateOf` and then `kind`, `amount`, `amountBail` and the remaining fields through `vCode`, multiplying by 31 at each step. It calls each field's `hashCode()` directly and adds `rtm.hashCode()` at the end. Nothing passes through a helper, such as a null-tolerant hashing utility. So the second sentence of the comment is wrong. A reader could reasonably conclude that those fields are handled differently from `dateOf` and `rtm`.

I am only correcting the wording to say the other fields are folded in, each step multiplying by 31, and I am keeping the note about `equals` treating nulls differently. I am not touching the arithmetic, so the hash values stay exactly as they are. Because every field is dereferenced the same way, the claim that only `dateOf` and `rtm` are dereferenced directly probably needs a separate look. Since behaviour does not change, no new test is strictly needed. An existing hash-value test, if there is one, should still pass unchanged.